Code that needs "the fragment the user is currently looking at" reaches it through several preferences accessors, mainly getTopFragment and sometimes getCurrentFragment. Callers may not agree on which fragment counts as current. The lookups should be unified under one agreed accessor, so chest-list scroll resets and reward clicks go to the right fragment.

In ActivityChestAdapter, two spots look up a fragment through the preferences' getTopFragment. One is a main-thread runnable that calls resetScrollState when that fragment is an ActivityChestFragment. The other is the reward click handler, which ignores the click unless the fragment is an ActivityChestFragment. Elsewhere the same idea is expressed through getTopFragment and getCurrentFragment, and activities through getCurrentActivity and getActivityContext. Having parallel names for one concept invites drift. The project is moving to a single getVisibleFragment, alongside getActivity, so I am switching both adapter lookups to it rather than leaving this file on the old name.

The instanceof checks and null guards stay as they are. If the visible fragment is something else or null, the scroll reset still does nothing and the reward click path still only plays its click sound. What still needs a look is whether getVisibleFragment returns the same fragment getTopFragment did while a dialog or ad overlay is showing. A test should pin down that with an ActivityChestFragment visible, the scroll reset and the reward click both reach it, and that nothing happens when another fragment is visible.